The LDAP attribute class still builds on the old store types from the general base package: Arguments, Optional, Store, StoreAddress, StringSet, and the StoreField interface that lives in the base package's deprecated subpackage. Other modules, such as the RPC event data and the LDAP search options, are moving to the dedicated store package with its Pb-prefixed types. LdapAttribute should follow them, so its public API (restore, store, getValues, setValues) speaks the same store types as its callers. Behaviour must not change: the same serialised layout, the same restore rules and the same null checks.

Right now LdapAttribute imports everything from the base package. That covers Arguments for null checks, Optional for lookups, Store and StoreAddress for persistence, and StringSet for the values. The field enums come from the deprecated StoreField interface. The public surface exposes these types directly. restore takes a Store, store() returns one, and getValues and Builder.setValues hand out and accept a StringSet. Callers already migrated to the Pb types, like the search options class, would have to convert or mix type families to use this class. That is the reason to move it now.

The fix is a rename of the types this class depends on. Each one gets its Pb counterpart from the store package: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStringSet, PbStoreField. PbRestorationException moves from base to the store package as well. I could keep the base imports and add adapter methods that convert at the boundary, but that keeps the deprecated StoreField alive here and doubles the API. The sibling classes in this migration swap the types wholesale, so I do the same for consistency.

Logic stays exactly as it is. Builder.restore still requires the name and throws PbRestorationException.newMissingAddressInstance with the NAME address when it is missing. A missing values store still leaves the builder's empty set, now PbStringSet.getEmptyInstance(). store() still writes the values store only when the set is non-empty, so an attribute with no values round-trips as an empty set. The copy constructor still shares the values reference, and the lazily cached hash with its zero sentinel is untouched. The addresses "name" and "values" stay identical, so data stored before the switch should restore the same way. That holds only if PbStore keeps the same encoding as Store, which I should confirm rather than assume.

One edge case is the varargs setValues(String...). It must now go through PbStringSet.newInstance. I also need to check that PbStringSet.restore, getEmptyInstance and isEmpty exist with the same semantics as the old StringSet methods. The enums only need getAddress. I should verify that PbStoreField declares the same single method, since these enums don't use @Override and would compile either way.

Anything that calls LdapAttribute.getValues() or restore(Store), or passes a StringSet to setValues, now breaks at compile time. Those callers probably include the anfe LDAP code and the connection or search layer. Each has to move to the Pb types in the same change, and I'll search the project for usages. One neighbouring file, the search options class, also pulls LdapConnectionOptions from a different package now. I leave that to those files and just make sure this class doesn't depend on it.

For tests, the round trip matters most. An attribute with a name and several values should survive store() then restore() unchanged in equals and hashCode. An attribute with no values should restore with an empty, non-null value set. A store without a name should fail with the missing-address exception for the name address. Null arguments to setName, setValues and restore should still be rejected by PbArguments.checkNotNull.